The thumbnail worker in ImageDecoderAsync reads and removes entries from the shared image queue while other threads add to it through addToQueue. The two sides do not take the same lock, so the list can be corrupted or entries can be lost under concurrent use. The stop flag may also never be seen by the worker, which can leave it running. Queue access and stopping the worker should both be reliable across threads.

Right now the worker's run method wraps its loop in synchronized (this), but that "this" is the anonymous Runnable. addToQueue synchronizes on the ImageDecoderAsync instance. The existing comment already says the two locks do not exclude each other. So mImageQueue, a plain ArrayList, gets its size() and remove(0) calls from the worker thread under only the Runnable's lock, while add() runs under a different monitor. Also, isStopThread is a plain boolean that the worker reads in a tight loop with only sleeps in between. Without volatile, the stop write from another thread is not guaranteed to become visible.

My fix is to guard every queue access with the outer instance's monitor, the same one addToQueue uses. I'll add a small private queueSize() that synchronizes on this, and wrap remove(0) in synchronized (ImageDecoderAsync.this). I keep the outer lock hold short on purpose. Locking the outer instance around the whole loop would block addToQueue during each thumbnail decode and during the one-second sleep. The Runnable's own synchronized block can stay. It is harmless, and I'll update its comment to point to where the guard really lives. Marking isStopThread volatile fixes the visibility problem.

The worker is the only thread that removes, so checking the size and then removing in two separate critical sections is fine. Only additions can happen in between, and they cannot empty the queue. The code that sets isStopThread still needs a look, to confirm that it is the only writer. A test should run many concurrent addToQueue calls against a running worker and check that every item is processed exactly once. It should also check that Stop ends the thread.